In the child screens, two things are not working. In the growth chart, the BMI tab does not chart the BMI computed from a newly saved height and weight. The result summary screen for a child does not show that child's stored COVID test results. Parents and health workers need both views to reflect the child's actual records.

The growth-chart test already saves a new height of 99.5 and checks that the chart view loads a URL ending in type=HEIGHT with the age in months and that value. Nothing covers the fourth tab. I want clicking it to load a BMI URL that ends with a value of 16.0, worked out from the newly saved height and weight. The BMI probably has to be computed from the latest height and weight records and rounded to one decimal. The code behind the BMI tab still needs a look, to confirm it reads those records rather than stale or missing ones. The test should pin the "type=BMI&age=" part and the exact trailing value, and it can leave the age to the existing helper logic.

For the result summary, I open ResultSummaryActivity with the ChildInfo extra built from the child row. Its fragment's list should then hold three items: the child's profile row, the one stored test result and a remarks row. The window is shown only after resume, so in the test I have to call executePendingBindings on the fragment root's binding before I count items in recyclerview_covid_test_ctr. Otherwise the adapter may still be empty. The fragment probably needs to load results from the ChildInfo extra, and an empty result list is an edge case worth keeping in mind.